The helper in WorkbenchDriver that simulates selecting a widget accepts any Object and casts it to an SWT Widget internally. A non-widget argument therefore fails only at runtime. The helper should accept only SWT widgets, so that misuse is caught at compile time and the code reads more clearly.

Right now `select(Object widget)` checks whether the argument is a `Button` and, if so, sets its selection to true. It then unconditionally casts the argument to `org.eclipse.swt.widgets.Widget` and fires `SWT.Selection` through `notifyListeners` with a new `Event`. Declaring the parameter as `Object` hides that hard requirement. Passing something that is not a widget, such as a `MenuItem`'s data or a wrong lookup result, compiles fine and then throws a ClassCastException. I'd rather narrow the parameter type to `Widget`, import it, and drop the cast. Adding an `instanceof` guard that silently skips non-widgets would hide bugs in the tests instead of rejecting them.

`Button`, `MenuItem` and `ToolItem` are all SWT `Widget` subclasses, so the `Button` check still works. Callers probably already pass widget-typed values. Any caller that holds a plain `Object` needs a look, and it may need a narrower variable type. Behaviour doesn't change, so the existing tests that drive the workbench through this helper should still pass unchanged.